Calling setName on a StatusMessage, or setLabel on a SearchOptions, does not make hasName() or hasLabel() report true. Code that checks presence before reading a field then treats a set value as absent. Setting either field should make its presence check return true.

These message classes pair each optional field with a has-check. For StatusMessage's name and SearchOptions' label, the setters probably store the value without recording that the field is present, so the has-check still reports it as unset. The right fix is to make setName and setLabel record presence the same way the other setters on these classes do. That keeps the fix local and matches how the other fields behave. Overriding hasName or hasLabel to test for a non-null value would also work, but it would drift from the way every other field tracks presence. The two class sources, which are in other files, still need a look to confirm how presence is stored.

The test should pin down the plain case: on a freshly constructed object, setting the field makes the has-check return true. I am adding a single test method next to the existing equality tests, plus the assertTrue import.